Editing an existing report parameter is not reliable. When the parameter page posts a parameter's id to change it, for example relabelling a numeric "Branch" parameter to "Branch from", the stored parameter should be updated in place and read back with the new label. Today the parameter-registration helpers leave database resources open. Their column-criteria check also counts a failure to run the query as a pass.

In ReportRegisterParameter, several helpers call makeConnection and create statements but never close them or call releaseConnection. These include getColumnNameArray, getColumnArrayFromTable1, checkColumnCriteria, the checkGlobalCondition helpers and the append-condition lookup. The append-condition lookup even overwrites one statement with a new one. A single AddOrUpdateParameter_new call runs several of these, so a second call on the same report, which is the update, probably runs against leaked connection state. I'll add finally blocks that close the statement and release the connection. In getColumnArrayFromTable1 the release happens only when a non-blank table name actually opened a connection. The replaced statement gets closed before it is reassigned. checkColumnCriteria currently returns true from its outer catch. That means failing to open the query connection is treated as valid criteria, so it should return false there.

The test should pin the user-visible behaviour. It registers a user database (923) and adds a list row for section 1 that points at RT_BRANCH_M. It adds the parameter, then calls again with param id "1" and a new label. It then checks that getParamValues returns the first five fields with the label "Branch from".